When the comment and sticker bottom sheet is open, the keyboard-height listener keeps firing without end, so the spacer view is laid out over and over. This wastes CPU and battery and can cause jank. The layout should settle once the keyboard state stops changing.

The listener measures a height difference. Above 100 px it treats the keyboard as open and sets the height on `mBinding.adjustableHeightView`'s layout params. Otherwise it resets that height and clears focus from `etContent`. In every case it ends by assigning the params back to the view. That assignment asks for a new layout. The new layout probably fires this same global-layout-style listener again, which assigns the params again, and the cycle never stops even when nothing has changed.

My fix is to read `params.height` before the branches run and assign the params back only when the height actually differs. A real keyboard open or close still updates the spacer, and a pass that changes nothing stays quiet. I keep the branch logic and the focus clearing exactly as they are. A test should show that the listener stops re-running once the height is stable, and that opening and closing the keyboard still resizes the spacer.